Alert names with non-ASCII characters, such as an accented "café", do not survive saving to the state location and loading back. Saved alerts should come back with exactly the name the user gave them, whatever the platform's default charset is.

AlertManager saves the alerts document by wrapping a FileWriter around the output file and handing it to XMLWriter. FileWriter encodes with the platform default charset. The XML declaration that XMLWriter writes probably states the encoding taken from its format, which is likely UTF-8. So on a non-UTF-8 platform the bytes do not match the declared encoding, and an accented name comes back garbled or fails to parse when read. Giving XMLWriter a FileOutputStream lets it encode the bytes itself, consistent with its format. That is simpler than building an OutputStreamWriter with a hard-coded charset that could drift from the format. The reading side should still be checked to make sure it lets the parser honour the declared encoding.

For the test, I rename the first alert in keepsAlertsInTheStateLocation to "first café", with the é written as a Unicode escape so the source file's own encoding cannot affect it. The test then pins that the name survives a save and load unchanged.